The native ad listeners, including the dashboard banner one, set view visibility with bare integers: 4 to hide the call-to-action, price, store, rating and advertiser, 8 to collapse a missing icon, and 0 to show a bound field. Readers have to rely on nearby comments to know what each number means, and a wrong digit would silently change the layout. I want these calls to read as named visibility states, with exactly the same on-screen behaviour as today. Each missing field should keep or collapse its space as it does now, so the layout stays stable while the code becomes easier to review.

Right now the dashboard banner listener binds the headline, body and media through a chain of AdViewUtils calls. Then it decides each optional asset's visibility by passing raw ints. If bindMediaContent returns null, the call-to-action gets 4. Otherwise it gets 0 and its text is set. A null icon gets 8, and a present icon gets its drawable with 0. Price, store, star rating and advertiser each get 4 when null. When present they get 0, along with their text or rating. The comments explain that 4 is View.INVISIBLE and 8 is View.GONE. That is the whole problem: the meaning lives in comments rather than in the arguments, and nothing stops someone from typing 5 or swapping 4 and 8.

The fix is to pass View.INVISIBLE, View.GONE and View.VISIBLE wherever those literals now appear. Those are the framework constants with the same values, so every call gets an identical argument and the rendered ad does not change. I could instead add a local constant, or wrap each state in its own AdViewUtils helper such as a hide-price method. That would widen the utility API and still hide which framework state is used. The framework names already say exactly what is meant, so using them directly is the smallest clear change.

The same pattern repeats almost line for line in the other native ad listeners: Roposo, Twitter and the general NativeAdLoadedListener. Fixing only one listener would leave the code inconsistent, so I am changing them together. The AdViewUtils methods take the visibility as a plain int, so their signatures do not need to change. I still need to check that each listener file imports android.view.View. The dashboard file refers to TextView, ImageView, Button and RatingBar, but I have to confirm the View import is there or add it. The existing comments that mention 4 and 8 stay accurate with named constants in the calls, so I am leaving them alone. I may trim them later.

The edge cases are about keeping the split between the two hiding modes exactly as it is. Only the icon collapses with GONE. Every other missing field uses INVISIBLE and keeps its space, and the call-to-action's visibility follows the bindMediaContent result, not getCallToAction. Swapping any of these constants would quietly shift the layout, so I am checking each call against the value it had before. I am not changing any null checks, the attachNativeAd call, or the frame handling after it.

A test should pin the resulting visibility for each asset. Give the listener a NativeAd with every optional field null, and check that the icon view is GONE while price, store, rating, advertiser and the call-to-action are INVISIBLE. Then give it a fully populated ad and check that each view is VISIBLE with its text or rating bound. Running the same checks on all four listeners would catch any one of them drifting out of line.